The order button handler builds its car-id string through raw Map casts, so every element of holder.cars is cast to Map and its "carId" value to String. The code is noisy, and the import exists only to support those casts. It should read each car's "carId" straight off the typed list, the way the other adapters in the app do, and the output should stay the same.

Today the click handler walks holder.cars. For each element it casts to Map, looks up "carId", casts the result to String, adds a comma, and passes the joined text to ShoppingCart as the "carsId" extra. The casts exist because the elements were treated as raw objects. Judging by how the GarageAdapter code uses holder.cars now, the list is probably typed as maps of String to String. If so, the casts add nothing, and the java.util.Map import is used only for them. I'll call get("carId") directly and drop the import. I could keep the casts for safety, but that would clash with the typed style in the other adapters and hide any type mistakes from the compiler.

Behaviour should not change. A null carId is still appended as "null". An empty list still gives "". Each id is still followed by a trailing comma, for example "4,9,". I still need to confirm that ViewHolder.cars is declared with the generic type, or this won't compile. A test should check that two cars produce the "carsId" extra with a trailing comma and that an empty list produces "".